When an electric block comes back from its rest and the rest timer lands exactly on 2000 ms, the block stays in the restore state for one more frame. That frame's index falls outside the effect sprite sheet. The rest should end right at 2000 ms so the shown effect frame always stays within the sheet.

In obj_block's restore handling, time_mode grows by proc_game.game_add_time each frame. It only resets to 0 and switches mode to MODE_BLOCK_STAND once time_mode exceeds 2000. When the sum lands exactly on 2000, the block stays in MODE_BLOCK_RESTORE for that frame. Whatever derives the effect frame from time_mode probably indexes one past the last frame of the sheet for the electric type (7). I could clamp the index where the frame is drawn, but the real problem is the off-by-one in the end condition. Changing it to >= 2000 ends the rest on the boundary and keeps the timer and the drawing consistent. Values past 2000 still end the same way.

The test sets blocks[0] to type 7 in restore with time_mode at 2000 minus device.FRAME. It runs one frame and asserts the mode is stand. This assumes game_add_time equals device.FRAME during that frame, which I should confirm for Stage0.